SimpleEditor is full of casts to QueryTreeNode that do nothing. The tree model's node-moving and filter-adding methods and the editor-to-node map already hand back QueryTreeNode, yet the code casts them again. The extra casts produce compiler and IDE warnings. They also make the real, narrowing casts harder to spot. I'd like the class cleaned up so that it casts only where the type actually narrows. Behaviour must stay exactly the same. This is part of a wider tidy-up of the query editor code, which removes needless casts and temporaries elsewhere too.

SimpleEditor casts to QueryTreeNode in five places where the value already has that type. Two are the results of treeModel.moveNode and treeModel.addFilter. The other two are lookups in editor_node_map, in removeEditor and in the write-back loop before the tree is handed out. The fifth is the local node placed into nodemap while walking the preorder enumeration. QueryTreeEditor already assigns the result of its model's moveNode straight to a QueryTreeNode, so the model API probably returns that type. editor_node_map is probably declared with QueryTreeNode values, and the loop's node variable is probably already typed as QueryTreeNode. I still need to confirm each of these declarations before dropping the casts, because the compiler will reject any that do not hold.

Some casts must stay. treeModel.getRoot() probably returns a broader tree-node type, so its cast stays. The (FilterMeta) meta cast in the add path really narrows, and a failure there ends in the logged exception, so it stays too. The aim is only to remove casts that do not narrow, not to change how types flow through the class. I am not adding generics or wrappers to the model; the signatures already carry the right types. The sibling files get the same treatment. QueryTreeEditor drops an unused addFilter result and returns directly instead of going through a temporary. FilterEditorManager, DefaultFilterEditor and VO2MetaConvertor lose their redundant casts and temporaries in the same way.

Behaviour does not change. Lookups still go through the same map, and the existing null handling in removeEditor and in the write-back loop is left exactly as it is. The point to pin down is that the code compiles without the redundant-cast warnings. The existing paths should behave the same: adding a sub query tree, adding and removing editors (locked nodes untouched), and writing filters back into the nodes.